The tests for the style-3 mod list only check paging by calling the layout's load-more method directly. They never check that a real user scroll to the bottom fetches the next page. Pull-to-refresh has no coverage at all. The list tests should drive these paths with user input. Scrolling down should load the next page with the right offset. Pulling down far enough past the header should reload the list, and a short pull should not. This would catch regressions in the gesture handling that users actually depend on.

Right now the paging test in ModStyleListStyle3Test waits for the adapter to hold 5 items, then calls layout.onLoadMore(false) by hand. After that it waits for 6 items and checks that the second request path ends with "&count=20&offset=4". Calling onLoadMore directly skips whatever scroll listener decides the end of the list has been reached. A break in that detection would go unnoticed. I want the test to scroll the RecyclerView itself with getRecyclerview().scrollBy(0, 5000), which should be far enough to reach the bottom of a 5-item list. The existing waits and the offset assertion stay exactly as they are, so the test still checks the same outcome, just triggered the way a user triggers it.

Pull-to-refresh has no test at all. I'll add one that queues two copies of PAGE, launches LauncherActivity and waits for the 5 items. Then it sends a small pull to the view returned by getxRefreshRecycleView(). I'll write a private static pull helper that dispatches ACTION_DOWN, two ACTION_MOVE steps (half the distance, then the full distance) and ACTION_UP. The two moves make the gesture look like a real drag rather than a jump. A 40-pixel pull followed by idle(5) must leave the request count at 1. A 600-pixel pull must bring it to 2.

Both halves of that test matter. The short pull pins down the header threshold, so a tiny pull never triggers a reload. The long pull proves that a full pull actually refreshes. I'm inferring that 40 sits below the release threshold and 600 sits above it; I still need to check that against the header height in the refresh view. The test also assumes the pull starts with the list scrolled to the top, which is true right after loading. Nothing else in the code has to change.